The event poster task and the callback report poster task repeat the same batching logic. Each checks for an empty store and succeeds at once. Otherwise it splits the stored items into chunks by a billboard-configured size, sets up a multi-step state holder, and sends each chunk. The two copies can drift apart. The batching behaviour should live in one place so both tasks behave identically and later fixes apply to both.

Right now EventPosterTask checks whether eventStore.storedEvents is empty and, if so, calls result.success() and returns. Otherwise it converts the events to a list and chunks it by the "eventRequestChunkCount" value (default 50). It builds a MultiStepActionStateHolder sized to the chunk count, waits on it with EventSendResultHandler(result), and posts each chunk with its index. CallbackReportPosterTask does the same with storedReports, "callbackReportRequestChunkCount" and SendResultHandler. The only parts that differ are the source collection, the config key, the result handler, and what gets sent per chunk. I'm moving the shared part into a generic internal helper in the tasks package. It takes the items, the chunk size, an onSent callback, and a send lambda that receives the chunk, the state holder and the index.

The empty case must keep its current meaning. Passing EventSendResultHandler as onSent means the helper calls it with true instead of calling result.success() directly. I should probably check that the handler maps true to success, or the no-request path changes behaviour. Both tasks then drop their MultiStepActionStateHolder import. A test should cover three cases. An empty store should report success without calling postEvents. Item counts that aren't a multiple of the chunk size should produce the right number of chunks with indices 0..n-1. Overall completion should fire only after every chunk reports back.